The schedules repository is read and written in several different ways. Screens assign its list property directly, read it through a getter, or observe a separate field. Because there is no single entry point, some observers, such as the preview graph, can miss updates after a schedule is added, edited or deleted. All screens should write through one setter and read from one live source, so every view stays in sync.

In the add, update and delete callbacks, this activity assigns `response.body()?.schedules` straight to `SchedulesRepository.schedules`. The preview copy reads `SchedulesRepository.getSchedules().value`. Elsewhere, the graph fragment observes `schedules_2` and the modes card observes `getSchedules()`. With a plain property, a getter and a second field all in play, it is unclear which LiveData a direct assignment actually updates. Keeping them aligned depends on whatever the repository does internally. I am making the repository expose an explicit `setSchedules` call and a single `getSchedulesLive()` stream. Every writer then goes through one place, and every reader observes the same object. I prefer this to wiring another observer onto `schedules_2`, because that would keep the duplicate state.

In this file, the three success paths switch to `setSchedules(...)`. The preview deep-copy reads `getSchedulesLive().value`. The copy logic is unchanged, so preview edits still don't touch the shared list, and a null value still yields an empty list. The body's schedules may be null. Whether `setSchedules` should accept a null or ignore it still needs a look in the repository. The graph fragment already skips nulls, so posting null would probably leave it showing stale data. The graph fragment, the modes card and the new list screens all move to `getSchedulesLive()`. A test should pin down that after `setSchedules` is called, observers of `getSchedulesLive()` receive the new list. It should also check that the preview intent carries copies, not the original objects.